When an SFTP operation in this class fails partway, resources are left behind. A failed connection can leave a half-opened session or channel open. Downloads, uploads and remote copies that throw during a transfer skip the channel cleanup, and local or remote streams may stay open. A long-running process then gradually exhausts sessions and file handles. The file-readiness check also misbehaves: an interrupted wait is swallowed and the scan carries on, and a failed size lookup can make a file look unchanged. Every path should release what it opened, and interruption and unknown sizes should not report files as complete.

Every transfer method here follows the same pattern. It obtains a struct holding a channel, does the work, and calls closeNewChannel(str) as its last statement. Nothing protects that last call. If stat, get or put throws, or a read or write fails in the middle, the method leaves by the exception and the channel and its session stay open. The connect method has the same gap: when a JSchException is caught it logs, prints and returns null, but whatever SFTPStruct had already opened before the failure is never closed. Callers only see null and cannot clean it up. I suspect this is where the leaked sessions come from.

In the connect failure branch I call closeNewChannel(SFTPStruct) before returning null. I still need to check that closeNewChannel copes with a struct whose channel or session was never fully set up, because the failure can happen at any step. For the download into a caller-supplied OutputStream, I wrap the stat and get in try/finally and close the channel in finally. I leave the caller's stream alone, since the method returns it.

The buffered download and the upload from a local file also hold streams. In the download I declare the remote InputStream before the try and close it in finally, with closeNewChannel in an inner finally so that a failing close cannot skip it. The upload needs both the FileInputStream and the remote OutputStream closed, so I nest three levels: local input, then remote output, then the channel. Each close is guarded against null because the exception may come before the stream is assigned. I need to check the loop bodies so that nothing there already closes these streams in a way that would conflict.

The remote-to-remote copy is the one place where I deliberately do not close the streams in finally. When the copy fails, the streams belong to a channel that is already in a bad state. Closing the remote OutputStream there can block waiting for server acknowledgements that never arrive, and that would turn a failure into a hang. So only closeNewChannel moves into finally, and the normal path keeps its explicit in.close() and out.close(). I'll leave a short comment so nobody "fixes" this later.

In the readiness check, the 5-second sleep currently swallows InterruptedException, and the scan then continues as if the wait had finished. I restore the interrupt flag and return vread immediately. Since the wait never completed, no file can be known to be finished. I also change the fileSize2 default from 0 to -1. Both sizes start at 0 today, so if the second stat fails, the comparison that follows probably sees two zeros and decides the file has stopped changing. With -1 a missing second reading cannot match. I should confirm how fileSize1 is used when the first stat fails.

Tests should use a fake channel that throws from stat, get and put, and from the stream reads and writes, and assert that closeNewChannel runs every time. Where streams are involved they should also assert those streams are closed, except in the remote copy, which should close only the channel. For the connect path, force a JSchException after the session exists and check that it gets released. For the readiness check, interrupt the thread during the sleep and assert that vread comes back early with the interrupt flag still set. Finally, make the second stat fail and assert that the file is not reported as ready.